When a required field is missing during JSON decoding, the data classes report it through an opaque call, o7.n0.e. I want the missing-field failure reported through the standard kotlinx.serialization mechanism, so decoding errors are recognisable and readable across all the model classes.

Today the CustomerRefresh constructor checks that bits 0 and 1 of seen are both set, using the mask 3. If they are not, it calls o7.n0.e(seen, 3, descriptor) and then throws null. It is unclear what o7.n0.e does. The intent seems to be to raise a missing-field exception, with throw null only as a fallback. ApiError, Driver, RouteDetail and Stop follow the same pattern, so the fix belongs in every model, not just this one. I will call PluginExceptionsKt.throwMissingFieldException directly, add its import, and keep the arguments exactly as they are: seen, the mask, and the serializer descriptor. I will not add a hand-written exception in each class, because that would drift from how the library reports missing fields.

The mask stays 3 and throw null stays where it is, since the library call is expected to throw. The other models that have not been converted still need a look. A test should decode CustomerRefresh JSON that lacks id or name, for example with seen equal to 5. It should assert that a MissingFieldException naming the absent fields is thrown and that no NullPointerException reaches the caller.